The splash screen's skip button needs a test that pins down what it does. Tapping skip while the ad countdown runs should open the main screen exactly once, and the countdown must stop so it cannot open the main screen again a few seconds later. The existing splash tests also don't match a real device: the ad settings can reach the screen before it has finished setting up, while on a phone the ad always arrives at a laid-out screen. The tests should reproduce the device order so that they check the behaviour users actually see.

Each splash test today repeats the same preamble: grant the permissions, install a dispatcher through serveAd that answers the index.php request with the requested ad type, then build and set up SplashActivity with Robolectric. The mock server answers on its own thread as soon as the request arrives. So the ad settings can come back while setup() is still driving the activity through its lifecycle. The ad then meets a screen that is only partly set up. On a device the network is never that fast compared with layout, so these tests check an ordering users never see. A skip test in particular has to start from the real state: ad shown, countdown running.

I want the dispatcher to hold the index.php answer until the activity is set up. A CountDownLatch does this without guessing at timings. The dispatcher awaits it before returning the ad JSON, and the test thread counts it down right after setup().get(). I put this in one helper, start(type), that grants PERMISSIONS, installs the dispatcher, builds the activity, releases the latch and returns the activity. That removes the three repeated lines from each test. I considered installing the dispatcher only after setup, but the request may already be in flight by then and would hit whatever dispatcher the server had before. A fixed response delay would just trade one race for a slower one. The latch ties the answer to the event that matters.

Edge cases: the await has a 5 second bound, so if setup ever hangs or throws before countDown, the server still answers and the test fails on its own assertions instead of blocking the server thread forever. Only index.php is gated. The ad.png and apk paths answer as before, so image loading and the download test are unchanged apart from ordering. In tappingAdDownloadsApkAndInstallsIt, setCanRequestPackageInstalls now runs after the activity starts. That should be fine because it is only read when the ad is tapped, which happens later. otherAdTypeOpensMainAtOnce still expects the screen to finish and open MainActivity, now after setup, which is the realistic path.

The new test starts with ad type 2 and waits until ivSplashHolder carries a tag, meaning the ad has been applied. It then clicks ivSkipView and idles the main looper for 3 seconds so any pending countdown callbacks would fire. It asserts that the next started activity is MainActivity and that there is no further started activity. That pins both halves: skip navigates, and the countdown does not launch main a second time. If SplashActivity does not yet cancel its countdown on skip, it will need that fix alongside this test, and I still need to check how the countdown is scheduled there.

Other tests in the suite are being tightened at the same time, for example the update test now asserting the CONNECT request on the tunnel. None of that changes what this helper does.